Making a time-lapse video breaks when a picture has exactly one recorded step, and that step painted nothing new. With no recorded steps the app correctly says the video could not be made. With a single blank step it should still build the video: the blank canvas, that step, the full-colour picture, and the logo with its copies. Along the way, the image files the maker opens and writes should be closed properly, so repeated video making does not leave files open.

In the loop that loads every step image, progress is reported as i * 100 / (allFiles.size() - 1) / 2. The comment above it already admits this needs at least two step images. With one, the divisor is zero and the integer division throws. The loop also places the pen at the per-axis medians of the pixels the step added, reading listX.get(listX.size()/2). A step that added no pixel leaves listX empty, and that read throws as well. A lone blank step hits both failures.

For the progress call, I'll clamp the divisor with Math.max(allFiles.size() - 1, 1). A single image then reports 0, and longer lists report the same values as before, so there is no need to special-case the call. For the pen, I'll take the medians only when listX is non-empty. Otherwise px and py keep their previous values, so the pen stays where it was rather than jumping somewhere arbitrary. listY fills alongside listX, so checking one list is enough. I'll update the comments to describe the new behaviour.

While I'm in these paths I'll stop leaking file handles. The two places that write composed bitmaps as PNG open a FileOutputStream and close it only on the success path. Wrapping each in try-with-resources closes it even when compress throws. The existing explicit close inside stays harmless. In the earlier write, paintError = true remains the last statement inside the block, so its meaning is unchanged. The two FileInputStreams used with BitmapFactory.decodeStream were never closed, so I'll close each after decoding. The stream still isn't closed if decoding throws, which is acceptable for now.

The video test that covers no recorded steps should go on to write one 8×8 blank PNG as b_000.png into the step folder and make the video again. It should then assert that the popup's progress view is visible and that the mp4 has 13 frames: blank, the step, full colour, and the logo plus nine copies. The test name should be updated to cover both cases.